The screens that show a loading, error, or empty overlay set its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, and 4 to hide the overlay. Anyone reading these fragments and activities has to remember what each number means, and a wrong digit compiles without complaint. This pattern appears in the power list, the law list and detail screens, other matters, history junctures, and more. Each call should say which overlay state it means by name, while every screen keeps behaving exactly as it does now.

In this fragment, the handler and the setup code pass literal ints to emptyLayout.setErrorType. initViews and the retry click listener pass 2 for loading. The no-data path passes 3, a successful page passes 4 to hide the overlay, and the failure paths pass 1. The only way to know what these mean is to read EmptyLayout, and many other screens repeat the same numbers. The fix is to refer to the states by name, and EmptyLayout is the natural owner of those names. It probably already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT as constants, but I still need to check that they exist and map to 1, 2, 3 and 4 in that order. If they don't, the swap silently changes behaviour. I prefer using those constants over an enum or a new overload, because that keeps the int-based setErrorType signature and every other caller untouched.

This is a pure renaming of arguments, so nothing else should move. The messages passed to setErrorMessage stay the same. So do the isAdded guards and the page/requestParams handling in the retry listener. In the failure branch, both sides of the NetworkUtils.isNetworkAvailable check set the same error type and differ only in whether a message is set. I'm keeping that as it is rather than mixing a behaviour change into a readability change.

The same replacement has to happen wherever the numbers appear. That includes OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and the other users, which I'll find by searching for setErrorType calls with literal arguments. Some comments still talk about "type 1" or "type 4" and may deserve a later wording touch-up. There isn't much to test beyond confirming that each screen still shows loading, error, empty and hidden states at the same moments as before. A small check that the constants equal their old numeric values would cover the one real risk.